In the Curriculo6 résumé layout, the code that builds the personal-details line uses variable names that mean "accents" in Portuguese. They have nothing to do with what they hold, which is the formatted birth date and the joined personal-data line, so the code misleads readers. Rename them to describe their content, and keep the output exactly the same.

Right now `acent` holds the result of `Util.getCampoDataNascimento` for the user, which is the birth-date text formatted according to `como_exibir_dt_nascimento` and `label_anos`. `acentos` holds the comma-joined line that `Util.implodeJava` builds from nationality, marital status, that birth-date text and children. The line goes into the paragraph only when it is non-empty. Both names suggest accented characters, which is confusing next to a comment that already says what the line is. I'll rename them to `dataNascimento` and `linhaDadosPessoais`.

This is a local rename inside one method, so nothing outside it should be touched. I'm not going to restructure the join or the empty-string check at the same time, so that the behaviour stays identical. Before settling on the names, I still want to check that neither clashes with an existing local in that method. No new test is needed. Existing rendering of the personal-data paragraph should produce the same text as before, including when every field is empty.